If the user leaves the brand details screen while its data is still loading, for example by pressing Home or opening another screen on top, the request is cancelled. On return the loading spinner stays up forever. Only destroying the fragment's view should cancel the load.

Right now fetchBrand starts the loading state on mContentView and mLoadingProgressBar. It then subscribes to getBrandDetails through DefaultHttpTransformerWithRetries, which is bound to FragmentEvent.STOP. When the fragment stops mid-request, the subscription is dropped. Neither onGetBrandDetailsSuccess nor onGetBrandDetailsFail runs, so nothing ends the loading state. Unless fetchBrand is probably called again on restart, which I still need to check, the screen stays stuck.

What the binding really guards against is callbacks touching views that no longer exist. FragmentEvent.DESTROY_VIEW matches that exactly. Binding to DESTROY would be too late, because the view could already be gone. A stopped fragment keeps its views, so letting the result arrive while stopped is harmless. I also update the comment to match. A test should background the fragment mid-request and confirm the content shows after resume. It should also check that nothing is delivered after onDestroyView.